When transferring a contact to a queue, pressing Done, Next or Enter in the search field should pick the queue whose name or number matches the typed text. It should then mark it as the receiver and refresh the list, so the selection shows at once. Today this path reads queues and numbers from the wrong places and does not refresh the list properly. Typed transfers should behave like tapping a queue.

The listener in TransferContactSearchListener runs on IME_ACTION_DONE, IME_ACTION_NEXT or the Enter key. It reads the queues from App.getInstance().queues, compares the lower-cased query against each queue's name and against props.getNumber(), and on a match it builds the ValueHolder receiver from queue.getNumber(). Then it adds the id to adapter.selectedQueueIds and calls adapter.a.b(). That call is an unclear, opaque way to tell the adapter its data changed. The queues belong with the account info, as other code such as the new WidgetFactory reads them through App.getAccountInfo().queues. The number that users type and see for a queue is probably the local number. So I switch to App.getAccountInfo().queues and to getLocalNumber() for both the match and the receiver label. I replace the opaque call with adapter.notifyDataSetChanged(), which states what it does. A narrower item notify is possible, but the selected queue's position isn't at hand here, and the full refresh matches what refreshReceivers implies.

The existing edge cases stay as they are. Null queues give an empty list, so only the keyboard hides. A null local number is skipped before it is lower-cased. The receiver is only set when activity.selectedReceiver is null. The adapter is null-checked. A test should type a queue's local number and press Done, then check that the receiver holds that id and local number, and that the id is in selectedQueueIds. A second test should show that missing queues leave the selection unchanged.